The transfer report screen is fragile. When it opens on the path that loads the report into a table, it keeps running the rest of its setup as if it were in list mode. When a loading task finishes after the screen has gone away, dismissing the spinner can crash the app. If two loads overlap, one spinner can stay on screen for good, because both share one dialog. Code that reads the transfer list before any data arrives can hit an unset list. I want this screen to load and close cleanly in every case: no crashes, and no spinner that never goes away.

Right now `onCreate` starts `Rechargeland` in one branch and then keeps going. It looks up `ascendingarrowdateformemberid` and the rest of the list-mode setup. That setup probably does not belong to the table path: it may touch views or start work that this mode does not need. Returning right after `new Rechargeland().execute()` keeps the two modes apart. I still need to check what comes after that point, to be sure nothing there is needed for the table path. `jsonObject` is declared with no value, so anything that reads it before a fetch fills it gets a null. Starting it as an empty `ArrayList` makes those reads see no data instead of failing.

Both `Rechargeland` and `Recharge` store their progress dialog in the shared `pDialog` field and dismiss whatever that field holds in `onPostExecute`. If a second task starts before the first ends, `pDialog` points to the new dialog. The first task then closes the wrong one, and the older dialog, which cannot be cancelled, stays up. I could add a guard on the shared field, but that still ties each task to state it does not own. Giving each task its own `dialog`, set in `onPreExecute` after `show()`, fixes the pairing. Dismissing can also throw `IllegalArgumentException` when the dialog's window is no longer attached, for example when the activity is finishing or has been recreated. I catch that so it does not crash the app. I leave the rest of `onPostExecute` in each task as it is.

A test should start both tasks so they overlap and check that each spinner closes. It should finish the activity while a task is still running and check there is no crash. It should also cover the table path and check that list-mode setup does not run there.